The withdrawal screen still sends every backend request over plain http: loading the default bank card, fetching user info and balance, and submitting the cash-out with the pay password. The rest of the app is moving to https, and newer Android versions refuse cleartext traffic by default, so these calls can fail outright. The withdrawal flow needs to reach the same backend over https, with the same methods, parameters and responses, so that users can still see their card and balance and withdraw money.

In WithDrawActivity, four methods build OkGo POST requests against a hardcoded endpoint string that uses the http scheme: getData calls user.getdefaultbankcard, getUserInfo and getBalance both call user.info, and cash calls user.cash with the token, cardId and the pay password. Each passes the literal straight to OkGo.post, so the scheme is fixed wherever a request is built. The cause is simply that literal. Nothing downstream rewrites it, so on a device that blocks cleartext these calls never reach the server.

The repeated literal suggests pulling the URL into one shared base constant. That is tempting, but the same pattern is spread across many activities and fragments that use several different hosts. Merging them would mean deciding which host each screen really belongs to, and that is a separate question. So here I only switch the scheme to https in each of the four literals. I keep the host, path, method names, parameters and callbacks exactly as they are, and the sibling screens get the same one-word fix. A shared base URL can come later as its own cleanup.

I still need to check that the OkGo client setup and any network security configuration accept the server's certificate. I also want to look for leftover cleartext exceptions that would hide a missed call site, and search the project for any remaining http endpoints. A test should confirm that each of the four requests goes out with the https scheme to the unchanged host and path, and that the cash request still carries method, token, cardId and the password parameter.